Video conversion can stall or fail without anyone noticing. Codec errors from the video decoder are only logged, and encoder errors are dropped entirely. Cached encoder output handling can also run on the wrong thread once the muxer starts. Errors need to reach the converter's error reporting path, and encoder work needs to stay on its own handler thread.

Right now `onMuxStarted` calls `mEncodeHandler.handleCachedData()` directly, so that work runs on whatever thread invokes the mux-started notification. The encoder's `MediaCodec` callback is registered with `setCallback(mCallback)` without a handler. Its events then probably arrive on some default looper rather than on the encode handler's thread. That means cached data and live encoder output can be touched from two threads at once. I'll post `handleCachedData` onto `mEncodeHandler` and register the callback with the handler itself (`setCallback(mCallback, this)`), so every encoder-side event is serialized on one thread. That is simpler than adding locks around the cache.

For errors, the decoder's `onError` only calls `Log.e`, and the encoder's `onError` has an empty body. Both should go through `reportError` with a message that says which codec failed, so the conversion can react to the failure. I should check that `reportError` behaves sensibly when it is called from either codec thread. A test should fire a codec error on each side and assert that the error surfaces. It should also check that cached samples are written after the muxer starts, on the encode thread.